Logged-in Robolectric tests that share a JVM break once an earlier test has used a FileProvider. Later tests get file paths resolved against the previous test's cache directory, which no longer exists. Each test should start the way a fresh app process does, with no FileProvider paths remembered, so that file sharing in one test works whatever tests ran before it.

In logIn, LoggedInTestBase starts a BankServer, takes the CustomApplication from RuntimeEnvironment, installs providers through StartApp.installProviders, and initialises Networking. Robolectric gives each test a new application and new cache directories, but the JVM is shared across tests. FileProvider holds a static map of resolved path strategies in its private sCache field. Once an earlier test fills that map, a later test reads the stale entry, and the entry points at a directory that has been deleted. On a device this cannot happen, because a new process starts with an empty static map.

I want the state cleared before the providers are installed, so I'll clear the map by reflection in a small helper called before StartApp.installProviders. The field is private and androidx offers no public way to reset it, so reflection is the only option left. Clearing at the start of the test, and not in @After, also covers the first test and any test that fails partway through. The reflection depends on the field name, so if androidx renames it the test fails loudly with NoSuchFieldException rather than going stale without warning. A test should run two file-sharing tests in a row and check that the second one resolves URIs under its own cache directory.